In the evaluation list screen, and in several other paged lists, changing a filter or refreshing while an earlier request is still in flight can let an older reply overwrite or extend the list. The list should only ever show results from the most recent reload.

Right now getList handles replies by page alone. A page-0 reply resets curPage to 0 and clears evaluationModels. Other pages are appended only when they are exactly curPage + 1. That stops duplicate load-more pages, but it cannot tell replies from two reloads apart. Say the filter changes twice quickly: the first page-0 reply can arrive after the second and replace the list with results for the old filter. An old page-1 reply can also arrive just after the new page 0 has reset curPage, pass the check, and append rows from the previous query.

I'll add a listGeneration counter. It goes up on every page-0 request, and load-more requests capture its current value. accept returns early when the captured value is no longer current. This is simpler and more exact than pushing more meaning onto curPage. A load-more sent after a new reload still carries the current generation, so the existing curPage check still applies to it. I'm applying the same guard to the other list screens. Whether error or completion callbacks also need it still needs a look. A test should deliver two page-0 replies in reverse order and expect the newest to win, and should expect a stale page-1 reply that arrives after a new page 0 to be dropped.